The order list only shows the first page of a member's orders, and there is no reliable way to load the rest. When the server reports more orders than the list holds, a "load more" footer should appear and fetch the next page. When everything is shown, or there are no orders, the footer should not appear. Members with many orders currently cannot reach older ones.

Today the first-load handler sets the adapter and dismisses the dialog. The next-page handler appends each entry of `li` to `adapter`, calls `notifyDataSetChanged` and dismisses the dialog. Neither one decides whether more pages exist, so the footer is never offered at the right moment and `NextIndexPage` is never advanced. Every row carries a total-record count for all of the member's orders, so comparing the first row's total with `adapter.getCount()` tells me whether anything is left. I'll put that check in one helper that both handlers call. On the first load it passes page 1 and runs before `setListAdapter`, because older ListViews want footers added before the adapter is attached. After a later page it passes the parsed `NextIndex`.

Edge cases: an empty `li` must not add a footer and must not index into the list. A total equal to the count means we are done. The total and `NextIndex` are parsed with `parseInt`, which throws on a non-numeric value. I still need to check that the footer's click handler removes the footer before loading, so it is never added twice. I also need to check that re-adding it after the adapter is set works on the devices we target.

A test should pin down three cases. With a total above the count, the footer appears and the next page is current plus one. With a total equal to the count, no footer appears. With an empty result, no footer appears.